The state-transition selector has fallen behind its base selector: it still takes the old controller type and reads playback through the old accessors. It also passes the playlist where the playback speed belongs, so the selection refresh gets the wrong third argument. It should match the base selector and report the real rate.

Today StateTransition's constructor takes a Controller2 and forwards it to ItemSelector. ItemSelector, PlaybackState and the menu states now all take PlayerContext, so this constructor probably no longer compiles against its parent. Its refresh branch calls current.updateSelection. When the host, cast to NavigableScreen, reports isBusy(), the time comes from PlaybackController.getMediaTime(); otherwise it comes from PlaybackInfo.getInstance().getTime(). Either way it is converted with TimeUtil.toSeconds, and the title number comes from host.getTitleState(). The third argument is PlaybackController.getPlaylist(). In ItemSelector that slot is the speed, which its own code fills from EventDispatcher.getRate().

I will switch the constructor to PlayerContext. I will read media time from EventDispatcher and the idle time from Playback.getInstance().getTime(). I will pass EventDispatcher.getRate() as the speed. I am keeping the toSeconds conversion, the busy/idle split, the title-number source and the false flag as they are. This matches what ItemSelector does when it is not busy.

A test should check both branches. When the host is busy, updateSelection should get the dispatcher's media time in seconds. When it is idle, it should get Playback's time. In both cases it should get the title number and the current rate, not a playlist. Any other subclasses that still pass Controller2 also need a look.